Tile layers now come from maps read by the new TMX loader, which builds them as `TiledMapTileLayer`. Walking a named layer's cells should work with those layers. Today the walk expects the old layer class, so any such lookup fails with a ClassCastException and no cells are visited.

Right now `TileIterator` looks the named layer up through `context.a().a(name)` and casts the result to the old layer type, `f`, whose name says little about what it is. The comment already warns that the cast throws ClassCastException if the lookup returns another type. Layers built by the TMX loader are `TiledMapTileLayer` instances, so with that loader in place the cast probably fails on every real map. I only change the import and the cast target. The lookup, the null check through `SceneQueries.isNotNull` and the visiting order stay as they are: column by column with rows inner, skipping null cells.

The other way would be to keep `f` and convert loader layers into it, but that means a second layer model to keep in sync for no gain. A missing layer must still give no visitor calls. I still need to check that `context.a()` now returns layers from the loaded `TiledMap`, and I should look for other places that cast to `f`. A test should load a small CSV map, iterate a named layer, and check that the visitor sees exactly the non-empty cells in column-then-row order. It should also check that an unknown name gives no calls.